Layout code in GiftNoticeAreaDelegate, and in similar places across the live-room UI, sets view and window sizes to bare literals like -2 and -1. Readers have to remember, or rely on comments, that these mean WRAP_CONTENT and MATCH_PARENT. Those sizes should be written with the named framework constants so the intent is obvious, with no change in behavior.

In GiftNoticeAreaDelegate the combo view's width is reset to -2, and so is the gift frame's width in the branch that clears and hides the star border. Both values mean WRAP_CONTENT, but nothing at those sites says so. Elsewhere in the codebase the same literals show up with explanatory comments such as "-2 is WRAP_CONTENT". That pattern shows the numbers are hard to read and easy to get wrong, for example by confusing -1 with -2.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. The comboView params are already typed as ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits the same constant, so the value is identical in both spots. Behavior does not change. The view is still sized to its content and setLayoutParams is still called. ViewGroup is already referenced in this file, so no new import is needed. In the other files, comments that only decoded the literal become redundant and can go. Window attributes can use WindowManager.LayoutParams.WRAP_CONTENT, which is equally correct. There is no new logic to test. Compiling and a quick visual check that the combo badge and gift frame still wrap their content are enough.